In the hot teacher list, tapping follow or unfollow switches the button and the teacher's followed state right away. If the server request then fails, nothing reverts. The row keeps showing a follow state the server never recorded, and it stays wrong until the data is reloaded. When a follow request fails, the item's state and the button should go back to what they were, so the list matches the server again.

Right now the click handler in TeacherHolder.bind works out the new state from followButton.isSelected(). It then writes info.followed, updates the button's selected flag and its text, and calls updateFollow with a null callback, so the result is thrown away. An earlier comment even says the optimistic update is not rolled back. I want to keep the optimistic update, because it makes the tap feel instant. What I need to add is a DataCallback whose failure() sets info.followed back to the opposite of isFollow. success() and end() can stay empty. The reverted value has to come from the captured isFollow, not from the button. By the time the failure arrives, the button may no longer be showing this item.

That last point is the tricky case. RecyclerView recycles holders, so the holder the lambda captured may be bound to a different TeacherInfo when the callback fires. I'll keep a boundInfo field that bind() sets. On failure the model is always reverted, but the button is only touched when boundInfo == info, by reference, so I don't repaint another teacher's row. One catch is that bind() returns early on a null info and leaves boundInfo unchanged. That matches the existing behaviour of leaving the row as it was. A test should cover two things. First, a failed request restores both info.followed and the button's text and selected state. Second, a failure that arrives after the holder is rebound to another item changes only the model and leaves the visible button alone.